Teller maintenance (function 8012) has no working way to remove a teller that was created but never used. Deleting an unreferenced teller should actually remove its teller_info row. Without that, stray or mistaken teller records can only be cancelled and so accumulate.

The teller role test exercises 8012 with oper_flag=4 to cancel tt01. It then checks that teller_stat becomes 3 and that a login through 8006 is refused with "注销". Deletion with oper_flag=3 is not covered, and it probably does not work today. I need delete to remove the teller_info row when no other record refers to the teller. A teller with history should stay on the cancel path. What counts as a reference, such as bound accounts or logs, still needs a look in the handler.

The test creates tt03 with oper_flag=1 under branch B00001. It then calls settle() so the pending write reaches the table, deletes the teller with oper_flag=3, and expects zero rows for tt03. Using a fresh teller keeps any references out of the picture. A follow-up case could check that deleting a teller who is referenced is refused.